The answer screen reads the stage icon IDs through `XunKongTables.stageIconMap`, but the tables object no longer exposes the index-to-icon-list lookup under that name. The view model fails to compile, and the answer list cannot get its per-tab stage icons. The answer screen should build and show the correct icons again.

Right now AnswerViewModel looks up icon IDs in `XunKongTables.stageIconMap` in two places. The first is the tag click handler, where it runs only when `position < 3`. The second is the data-load path, where it uses `questTagAdapter.selectedPosition`. Each lookup casts the result to `MutableList<Int>?` and assigns it to `answerAdapter.stageIcons` only when it is non-null. That lookup in XunKongTables is now named `iconIdsByIndex`, so these references break. Other callers of XunKongTables, such as `titles` and `labelsA`, are being adjusted at the same time.

The fix is to point both sites at `iconIdsByIndex` and keep the cast and the null guard. If there is no entry for an index, the adapter keeps its previous icons, just as it does now. I'm not adding a compatibility alias, because a second name for the same data would only invite drift. It still needs a check that `iconIdsByIndex` is keyed by the same tab index and holds Int lists. A test should confirm that selecting tabs 0–2 sets `stageIcons`, and that a missing index leaves them unchanged.